The amount entry screen has only a decimal field, so there is no way to confirm an amount and leave. It needs a done button that appears once something is typed, disappears when the field is cleared, and works only for an amount above zero.

Today AmountEditor builds a single EditText whose DecimalInputWatcher keeps `amount` (units and currency) in sync, and that field alone becomes fragmentView. The screen offers no confirm action. I'll add a TextView done button below the field in a vertical LinearLayout. It starts GONE and calls finishFragment when clicked. A second text watcher, an EmptyStateTextWatcher with a StateListener, shows the button when the text is non-empty, hides it when the text is empty, and on every update enables it only when `amount.units > 0`. The listener's isEnabled checks that fragmentView is non-null, so nothing runs before the view exists. AmountEditor implements an empty ReleasableTarget marker so it can be handed back to its listeners.

One edge case is ordering: the enable check reads `amount`, so DecimalInputWatcher probably has to be registered first. That is why the new watcher is added after it. The existing test should assert three things. After "12.34" the button is VISIBLE and enabled. After "." units is 0 and the button is disabled but still shown. After "" it is GONE.